The scan tick listener is still tied to the old calibration fragment. It also shows the calibration-complete dialog, so it no longer fits the repair fragment that now owns the screen. After a fixed battery is scanned again, the user should see the "battery repaired" message, and the listener should build against the repair fragment.

Today ScanTickListener keeps a CalibrationFragment as its owner. When a scan ends with hasFixed set, it unlocks the button, resets the label to calibrate and shows a CalibrationCompleteDialog as the non-cancelable final dialog. The other listeners (DialogOkListener, EnableButtonRunnable, FinalStepTickListener and the reset callback) are moving to RepairFragment. RepairFragment now exposes finalDialog as a package-visible FinalDialog, holds a typed List<ImageView> and adds checkFixedStatus, so this listener has to follow. A narrower fix would keep the old dialog and cast, but the field type is now FinalDialog, so the assignment would not compile. Creating a FinalDialog there keeps the owner's type consistent and gives the repaired message with an OK button. I can drop the CalibrationCompleteDialog import. ScanResultDialog is still used.

A test should run calibrate, let the fix run finish, then scan again. It should check that finalDialog shows, cannot be cancelled, and that the button text returns to calibrate.